The cancel-item repository no longer builds against the current networking library and the current shape of `FdkError`. The raw request's method is now read through property access rather than accessor calls. The constructor argument that holds the thrown exception's class name has also been renamed. Every call that checks whether a request was HEAD, and every place that builds the generic 500 error, needs updating. Cancel-order, cancel-item list, beneficiary list and set-default-beneficiary must keep behaving exactly as they do now, and error observers must still receive the exception class name.

All four network calls in this repository follow the same pattern. Each awaits the deferred response and treats it as an error when the code is not 200 or 201. It is also an error when the body is null and the raw request's method, read through `response.raw().request().method()`, is not "HEAD". Because `&&` binds tighter than `||`, this means a 204 is reported as an error, and a null body is tolerated only for HEAD. When a `JSONException` is caught, each call builds an `FdkError` with the message "Something went wrong", status 500, and the exception's canonical class name passed as `type`.

Both of those call sites break after the dependency move. The raw request and its method are now Kotlin properties, so the method calls no longer resolve. `FdkError` now takes the class name under a different parameter name. The sibling repositories are being brought in line at the same time. Landing, language, notification settings and my-store all switch to `request.method` and pass the class name as `exception`. That confirms the target shape, even though those files used a mix of old names (`type`, `name`, `detail`, `code`). I should stay consistent with them rather than add a helper or wrapper in this file alone. Another option would be a shared extension that hides the request-method check. That would be a bigger refactor than this mechanical rename calls for, so I will leave it.

The edits must not change any logic. I will keep the condition's grouping and the status codes exactly as they are. Only the accessor form changes, so the behaviour for 204, for a null body on a non-HEAD request, and for HEAD stays the same. I will leave the JSON parsing of the error body and the generic `Exception` branch alone. Other repositories not covered here may still use the old accessors or the old `FdkError` argument names, and they probably need the same treatment.

A test should pin down these cases:
- A 200 with a body reaches the data state.
- A 204 ends up in the error state.
- A 200 with a null body is accepted only when the request method is HEAD.
- An empty or non-JSON error body produces an `FdkError` with status 500 and the exception's canonical class name in the renamed field.

Each of the four LiveData outputs should be covered.